LabelDialog refers to its layout, window animation and dialog theme by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently when resources are regenerated. The dialog should reference its resources by name, like the other dialogs.

LabelDialog currently passes bare integers in three places. The constructor hands 2131886355 to the Dialog superclass as the theme. onCreate calls setContentView(2131493020), and it calls setWindowAnimations(2131886320) on the window when the window is not null. Nothing in the class says which resources these are. The numbers only stay valid as long as the generated R values never shift. Several of the other dialogs use the same 2131886355 and 2131886320 values and are getting the same treatment, with R.style.CustomDialog and R.style.DialogBottomAnim. So I map those two the same way here, and the layout becomes R.layout.dialog_label.

Behaviour should not change: same theme, same bottom animation, same content view, and the window null checks stay as they are. I still need to check that R resolves in this file. Some sibling dialogs gain an explicit import of com.valrobex.androidscanner.R, so this one may need it too. I also need to confirm that dialog_label really is the layout that 2131493020 pointed to. A simple test would open the dialog and check that it inflates and animates from the bottom as before.